The Quiz class is awkward to read and use. Its public question-count method is called numberOfQuestions2, an unclear name, and the activity that drives the quiz screen has to call it that way. Meanwhile toString already labels the value "numberOfQuestions()". The constructors build their placeholder lists through throwaway local variables, and the percent calculation carries a needless cast. I'd like the count exposed under a plain, obvious name, the callers updated, and the surrounding code tidied. Quiz behaviour must stay exactly as it is: the same counts, the same scores, the same percent strings.

Right now Quiz has two constructors, and each ends the same way. It takes n from questionIds.size(), fills a local ArrayList<String> with n empty strings and assigns it to userAnswers, then fills a local ArrayList<Boolean> with n false values and assigns it to answerResults. The count of questions comes from numberOfQuestions2(), which stores questionIds.size() in a local and returns it. Five places inside the class call it: fillAnswersWithB, fillAnswersWithCorrect, countCorrectAnswers, getScorePercent and toString. QuizActivity also calls it, to decide whether to disable the next button on the last question.

Nothing here is broken. The problem is readability. The "2" suffix suggests there is, or was, some other variant, and a reader has to go looking for it. toString even prints the label "numberOfQuestions()=", so the intended name seems to be the plain one. I'll rename the method to numberOfQuestions and have it return questionIds.size() directly. Before I do, I still need to check that no numberOfQuestions method already exists elsewhere in the class or its hierarchy, because a second method with that name would clash or silently override.

In the constructors, the local lists add nothing. Nothing reads the fields while the loops run, so assigning new lists straight to userAnswers and answerResults and filling them in place leaves the objects in the same state. I'll make that change in both constructors. I could pull the shared setup into a helper, but that is a bigger restructuring than this cleanup needs, so I'll leave it for now. In getScorePercent, the explicit (Float) cast around the expression is redundant. The (float) cast on score already forces float division, and the result autoboxes into the Float variable. So the value, including the NaN for zero questions that the comment describes, stays the same, and String.format with "%3.2f%%" still produces strings like "70.00%" or "NaN%".

Renaming a public method breaks every caller. QuizActivity's last-question check has to switch to numberOfQuestions(), and I need to search the rest of the project, including tests and any other activities or the application class, for remaining references to numberOfQuestions2. The build will catch any I miss, but I'd rather find them first.

The edge case to watch is the empty quiz. With no question ids, the placeholder lists are empty, the fill methods loop zero times, countCorrectAnswers returns 0, and the percent is "NaN%". None of that changes. The same goes for the boundary in QuizActivity: the comparison against numberOfQuestions() - 1 keeps the same meaning.

A test should check that numberOfQuestions() equals the size of the id list. It should check that a freshly built quiz has exactly that many empty user answers and false results. After fillAnswersWithCorrect, countCorrectAnswers should equal the question count and getScorePercent should give "100.00%". A mix such as 7 of 10 correct should give "70.00%". A quiz with no questions should still report "NaN%". The toString output should be unchanged.